When a post's comments open over the community feed, the comment screen should fully cover the feed and catch every tap, so nothing underneath reacts. Its emoji key should open the emoticon and sticker keyboard below the input, and a second tap should close it. The comment-post test checks neither, so both could break without anyone noticing.

Today the test opens the comment screen with `newIntent`, reads the `CommentPostFragment`, and waits for "Glad to be here" to show in the thread adapter. Only later, just before typing "Nice to read", does it fetch `getBinding()`. I want two more checks right after the thread loads. First, the fragment's root view should have a background and be clickable. Without both, the feed could show through or take taps meant for the comments. Second, tapping `ivEmojiInText2`, reached through `shown` so the key must really be on screen and tappable, should make `drawer` VISIBLE, and tapping it again should make it GONE.

The binding is needed earlier now, so I move its declaration up and reuse the same `b` for the send step below. `CusKeyboardController` now reports MATCH_PARENT instead of 0 as the message list size when the drawer opens. The public-chat test checks that the list's height stays above zero. Here I only pin the open and close toggle. Whether the comment fragment itself already sets a background and clickable root still needs a look.